The change-password screen doesn't work end to end. The layout isn't connected to the screen's view model, so typed passwords never reach it and the submit button starts nothing. The results the screen does observe are shown as raw toasts of the value's text. The third result sends the user back to home when it should open the SMS confirmation step. I want the form to feed both passwords to the view model and start the change on submit. Field errors, a successful change and the pre-password answer that leads to SMS verification should each get proper handling.

Right now `init` is empty. The generated binding never gets `viewModel` or a lifecycle owner, so its two-way password fields and its click callback have nothing to work with. The submit path in the binding reads `oldPasswordLiveData` and `newPasswordLiveData`, checks that neither is empty, and shows `samePasswordError` when they match. None of that can run until the binding gets the view model. Further down the fragment, `errorLiveData` and `successEvent` each show a `Toast` of `it.toString()`, and success also calls `navigateUp()`. `logoutEvent` pops back to `R.id.homeFragment`, which is wrong for what that event now carries: the pre-password answer that should continue to the SMS step.

In `init` I will set `binding.viewModel` and set `binding.lifecycleOwner` to `viewLifecycleOwner`. Without the lifecycle owner, the LiveData-backed fields won't update. Using the view lifecycle rather than the fragment itself avoids stale observers when the view is recreated. I could rewrite the three lambdas in place, but that keeps navigation and error display scattered through the fragment. Instead, I'll route all three streams through one `ChangePasswordObserver`, wrapped in the `ObserverAdapter` from personalinfo and keyed by index: 0 for errors, 1 for success, 2 for the pre-password answer. This follows the existing adapter pattern, and it drops the `Toast` and `findNavController` imports from this file.

I still need to check that `ChangePasswordObserver` really does the navigate-up after success that the fragment used to do, and that it shows errors against the fields. The index passed to the adapter and the one passed to the observer have to match for each stream. Tests should cover a few things:
- Empty fields launch nothing.
- Identical passwords produce `samePasswordError`.
- Typing into the confirm field updates `newPasswordLiveData`.
- Each event reaches its own branch, and event 2 opens the SMS step instead of returning home.